When I open track info for a file, the dialog shows the title and description but never the artist, album or year. The file's tags are read, but that information goes nowhere, so those rows always stay hidden. The dialog should show the artist, album and year from a file's tags when they are available. When there are no tags, as with live streams, those rows should stay empty and hidden as they are now. All the player screens should behave the same way. Without this, the info dialog tells the user little more than the track list already does.

In this activity, showTrackInfo(audioItem, meta) posts to the handler and fills the dialog fields. For live streams it builds the title and shoutcast text from the StreamMetadata, and for everything else it uses the item's title. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, and its doc comment says so. The file path does start a tag read: it sets pendingItem and registers a TrackInfoCallback. But onTrackInfo(TrackInfo o) ignores o and calls showTrackInfo(audioItem, null). The tags arrive and are thrown away. That is the whole cause.

The simplest fix is to let showTrackInfo take the TrackInfo as a third argument and fill the three fields from info.artist, info.album and info.year when it is non-null, falling back to "" otherwise. I considered two other options. One is to store the TrackInfo in a field. The other is to set the trackInfo* fields in the callback before calling showTrackInfo. The second does not work, because showTrackInfo overwrites those fields inside its posted runnable. A stored field would need clearing and could leak into a later request for another item. A parameter keeps the data tied to the one call that produced it. Because onTrackInfo hands o to a Runnable posted on the handler, o has to become final.

Every other caller passes null for the new argument: the stream-metadata success path, the failure path, the branch that skips a request after earlier invalid HTML, and the two error runnables. Those are stream or failure cases with no tags, so their rows stay blank as before. The other two player activities have the same showTrackInfo and need the same change. Their onTrackInfo callbacks currently pass StreamMetadata.empty(), and they should also pass the result through. Their comments about always-blank rows need rewording, and so does the doc comment here.

One edge case: the retriever may give a TrackInfo whose artist, album or year is null rather than empty. I still need to check how onPrepareDialog handles a null in those fields, because it hides rows based on empty strings. A track with only some tags should show just those rows, and that depends on the same check. A cancelled or superseded request may still matter, since the callback posts the dialog without checking the pending item.

The test should pin down the visible result. Using ShadowMediaMetadataRetriever, register an artist tag for a remote track's data source, open track info for that track, and assert that the artist text view shows the tag. The existing assertions on title and description for the clip should keep passing, which confirms the non-tag paths are unchanged.